The pickup-address activity test is flaky. After tapping commit, it sometimes tries to click the positive button of the third-party price question too early. At that moment a loading dialog, which is also an AlertDialog, is showing instead. The test should reliably wait for the real question before clicking.

Right now the wait after clicking bn_commit ends as soon as ShadowDialog.getLatestDialog() is an AlertDialog and is showing. The loading dialog shown while the price request runs is also an AlertDialog, so it passes that check. The test then reaches for BUTTON_POSITIVE on a dialog that has no such button, and whether it works depends on timing.

What actually sets the question apart from the loading dialog is that the question has a positive button the user can see. So I'm keeping the existing conditions and adding one more: the positive button's visibility must be View.VISIBLE. I'm not matching on dialog title or message text, because that would tie the test to copy that can change.

One thing I need to confirm is that getButton returns a non-null view even for the button-less loading dialog. Otherwise the condition itself could throw while the loading dialog is showing. I'll add a comment explaining why the extra check is there.